Loading more products for a shop page can fail quietly. If the request errors, or the server returns a non-zero code or no records, the list's load-more state never resolves and the page counter has already moved past that page. The user can't retry, and later pages can skip data. A failed load-more should show as failed and be retryable for the same page.

In the load-more callback, pageNo has already been advanced before the request. Right now only a success code of "0" does anything. The records get appended, and the adapter is told the load finished or ended. A non-"0" code falls through doing nothing. So does a "0" with null data or null records. handleError only calls super.handleError and shows a toast. In all of these cases the adapter stays stuck in its loading state, and pageNo points one past the page that never arrived.

I'll fold the null checks for data and records into the success condition. Then a single else branch covers every failure path: it decrements HotShopInfoActivity.this.pageNo and calls adapter.loadMoreFail(). handleError gets the same two calls after its toast. The inner null checks become redundant but are harmless.

A test should pin down three things for the error, bad-code and empty-data cases. pageNo returns to its prior value, loadMoreFail is invoked, and retrying then requests the same page.